The app's site address, "http://" plus the root domain, is built in two places: the main screen and its controller. The two copies can drift apart, so that search, weather, help and the share link point somewhere different from what the controller opens. Both should use one definition of the site address. The store-shots entry should also open the store page the same way the rate-app entry does.

MainFragment has a private `site` getter that returns "http://" + `YoModel.getRootDomain()`. It builds the URLs for location search, weather, help and the share text from it. MainController has an identical private getter. I want one source, and the controller is the better home. It already owns the site-related actions such as surprises, and the fragment already holds `mainController`. So I make the controller's getter public, add a short doc comment, and delete the fragment's copy together with its `YoModel` import. The four fragment call sites then read `mainController.site`. The URLs keep the same paths and the same `Uri.encode` of the location id, with "#home" as the fallback.

While I'm in the controller, `StoreShotsController.open` builds its own market URL from the package name. The fragment already has `openRateApp`, so I call that instead and keep the store-link logic in one place. I still need to check that `openRateApp` really opens the same store page; its body isn't part of this work. A test should check that the search, weather, help and share URLs are unchanged, and that store shots and rate-app open the same destination.